When a rep closes a visit that was downloaded from the server and records promotional gifts at checkout, the gifts do not reliably end up on the server under that visit. If several gifts are handed over, every one of them should be recorded against that server visit. After the next sync, the rep's gift stock should show what is actually left. Today the visit-to-gift link is lost for visits that never had a local app id, so managers cannot see what was given at the visit and stock counts drift.

The checkout flow asks whether promotional gifts were given. On yes, it opens `Promo_fragment` for a result and passes `client_id` and `wo_id`. In the offline checkin activity, `wo_id` comes from `visit.getApp_id()`. That only has a value for visits created on the device. A visit that arrives from the server probably has no app id, so the gift screen gets a null `wo_id`. The gifts it records then point at no visit. When they are uploaded they cannot be tied to the firm visit on the server.

The fix I'm choosing is to fall back to the visit's own id when there is no app id. Changing how visits are stored so every downloaded visit gets an app id would be wider and would touch sync. The gift screen already treats `wo_id` as an opaque string, so a fallback at the call site keeps everything else the same. I still need to look at the online `MelveroCheckinActivity` and the gift upload path. They should pass the server id the same way, and they must send every selected gift rather than only the first. The test exercises the online screen, so that path has to hold too.

Edge cases: a visit made on the device keeps using its app id exactly as before. Only the null case changes. The uploaded gift rows must carry the server visit id as `work_id`, so nothing should later swap it for a local id. After upload, the gift list should be reloaded from the server so `remaining` reflects what the server now holds. A stale local count would be wrong.

For the test, I clear `firm_visit` and insert one server visit for client 403 with rep 101 and status 10. I add a second gift ("Sample bag", quantity 10) next to the existing prescription pads. Then I log in as rep1, sync, open the visit, check in, write a remark, and check out. At checkout I answer yes to gifts, tap plus three times on the first item and once on the second, submit, and decline promotion. The test waits for status "50". It then syncs again and asserts three things: exactly 2 `promo_given` rows with that visit's id as `work_id`, 37 pads remaining, and 9 sample bags remaining. Those numbers pin down both the link and the reload.

The offline test currently gives firms 401 and 403 a division and employee inline. The new test also depends on firm 403 belonging to division 1 and rep 101, so that belongs in the shared backend fixture. Once the fixture carries it, I can drop the inline setup from the offline test. I should check that the other tests still pass with firms that now carry those fields.